Our VPN-aware call adapter factory casts the delegate's adapter to the concrete RxJava3CallAdapter class. When the delegate hands back any other CallAdapter implementation, the cast throws a ClassCastException at service creation. It should wrap any CallAdapter the delegate returns.

Right now VpnAwareCallAdapterFactory asks the RxJava3CallAdapterFactory delegate for an adapter. It sets callAdapter to null if it isn't a CallAdapter, then casts it straight to RxJava3CallAdapter before passing it to FlowableCallAdapter. Only the null check and the wrapping use this value, so nothing here needs the concrete type. The cast ties us to one implementation class of the Retrofit adapter, and it fails as soon as the delegate returns anything else. The fix is to keep the value typed as the CallAdapter interface and drop the RxJava3CallAdapter import. The null check stays, so a delegate that returns null still makes this factory return null.

FlowableCallAdapter probably has a constructor that takes RxJava3CallAdapter. If so, it has to accept a plain CallAdapter, and anything inside it that calls methods only the concrete class has needs to be checked. A test should build a Retrofit with this factory and create a Flowable-returning service without an exception. It should also check that an unsupported return type still falls through to null.